The rating popup is supposed to sit directly above the view it is anchored to. Instead, its vertical position is computed from the anchor's height, not the popup's own. Whenever the two heights differ, the popup overlaps the anchor or floats with a gap above it. It should sit flush above the anchor.

Right now `show(anchor)` reads the anchor's screen location and places the window at TOP|START. It sets x to the anchor's left edge and y to `location[1] - anchor.height`, clamped at 0. Subtracting the anchor's height only makes sense if the popup is exactly as tall as the anchor, which is probably never true. What I actually need is the popup's own height. But the dialog has not been laid out before `show()`, so its decor view has no measured size yet.

I will measure `window?.decorView` with UNSPECIFIED specs in both directions, then subtract its `measuredHeight`. If there is no window, I fall back to 0. I keep the clamp so the popup never goes above the top of the screen. One risk is that UNSPECIFIED width can over- or under-estimate the height when the content wraps. A test should check that the popup's bottom edge lines up with the anchor's top, and that an anchor near the top of the screen still gives y = 0.